Several tests open a level from the level selection with the same three-step sequence: press OK, wait for the game canvas to appear, then read its level. This repetition clutters the tests. A single shared step that opens the selected level and reports which level started would make the tests shorter and keep them consistent.

In RulesTest, the wrap-around test checks that navigation from the level selection lands on level 14 and then on level 1. Each time it presses OK, waits until shown() is GameMidlet.midlet.gameCanvas, and asserts MainGameCanvas.mainGameCanvas.level. GameTest repeats the same sequence in three places. Phone.playSelectedLevel already does the key-and-wait part, but it returns nothing, so the tests cannot reuse it to check the level.

I'll split the level-selection half out of playSelectedLevel into a Phone helper that presses OK, waits for the game canvas, and returns its level. playSelectedLevel will call it after its first OK, so its behaviour stays the same. Returning the level keeps each assertion to one line, such as assertEquals(14, ...), and the expected number stays visible in the test. The wait has to finish before the level is read, or the read could be stale. In RulesTest the BACK and re-entry steps between the two checks stay as they are. The existing assertions still pin down the expected levels, so no new test is needed.